Some callers need to start registration by email or phone, but they have no host object to hand over. Today the only way in is the profileRegisterByEmailOrPhone entry point, and it requires a host argument first. These callers should be able to register with just the params and a completion callback.

Right now Api.profileRegisterByEmailOrPhone takes an Object host, the JSONObject params and an OnFinish. It ignores the host entirely and calls oldPost(URL.REGISTER(), params, onFinish). Other code around the older pages is being loosened in the same way. SocialShareManager.shareApp now takes a plain Fragment instead of a BasePage, and NavigateCallbacks gains a default way to reach the settings prefs. So some registration callers probably no longer hold a host worth passing. They could pass null themselves, but an overload that takes only params and onFinish and forwards null as the host is clearer and keeps the existing signature for current callers.

Since the host is unused, forwarding null changes nothing about the request. There is one edge case. A caller passing a literal null as the first argument to the three-argument form is still unambiguous, because the arity differs. I should check which pages call registration and switch the hostless ones to the new overload. A test should confirm that both overloads post to URL.REGISTER() with the same params and deliver the result to onFinish.